The failed-detail header view gets its layout, view IDs and error-count string from the hand-maintained ID holder classes LayoutIds, ViewIds and ResourceIds. Those holders drift from the real resources and make references hard to follow. The header should use the module's generated resources directly, matching the other browse screens being converted at the same time.

Today FailedDetailHeaderView inflates LayoutIds.layoutFailedDetailHeader in initView. It then finds the title, count and arrow views through ViewIds.headerTitle, headerCount and headerArrow. In bind it formats the count with ResourceIds.errorCountFormat. Each of these is an indirection over a real resource that the module's R class already exposes. The trouble is probably that the holder constants have to be kept in step with the XML by hand, and their names differ from the resource names. That is why the mapping is easy to get wrong. I want the header to point at R.layout.layout_failed_detail_header, R.id.headerTitle, R.id.headerCount, R.id.headerArrow and R.string.errorCountFormat, with the com.qcloud.cos.browse.R import replacing LayoutIds.

ListObjectTagFragment and ObjectListDialog are being moved to R in the same way. UserSelectFragment also swaps its LayoutIds import for R and inflates its layout through R. However, it keeps renamed ViewIds and ResourceIds constants for its views and strings, so those holders can't be deleted yet. The ResourceIds and ViewIds imports here become unused. Whether to drop them needs a look. Behaviour shouldn't change: a quick test should inflate the header, then check that the three views are non-null and that bind renders the formatted count.